Every tab adapter passes a boolean to `closeTab`, but each one names it differently: `closeOnSelect`, `scrollable` or `newTab`. None of these names says what the flag means. It tells whether the list holds incognito tabs. The adapters should share one accurate name, so readers stop misreading the flag.

In TabCardAdapter the constructor takes a boolean that is stored as `closeOnSelect`. Its only use here is as the second argument to `activity.closeTab` when an item is swiped. Nothing in this adapter closes anything on select, so the name is misleading. The sibling adapters show the flag's real meaning. IncognitoCardStackAdapter hardcodes it to true, and CardStackAdapter hardcodes it to false. TabListAdapter uses it to jump the pager to page 0 when the last tab closes. So it means "these are incognito tabs", and I rename the field and the constructor parameter to `incognito`.

This is a pure rename, and behaviour stays the same. The same rename has to happen in TabListAdapter, CardStackAdapter and IncognitoCardStackAdapter, and in the listeners that read the field from outside: TabCloseListener, CardCloseListener and CardDeleteListener. Callers of the constructor pass the value by position, so they probably need no edits. The comments in TabListAdapter should say "incognito" too. Compiling is the main check. I would also expect an existing test that swipes away a tab to still call `closeTab` with the same boolean as before.